The JNA structures for the FFI callback vtables and foreign-future results, such as the PCM sink vtable, are marked internal. Code in another module cannot build or fill these tables, so it cannot hand callbacks to the native side, and it cannot read future results either. The structures, their setters and their by-value variants should be public so other modules can use them.

Right now UniffiVTableCallbackInterfaceFfiPcmSink is an internal open class. Its uniffiSetValue and its nested UniffiByValue are internal too. Kotlin's internal stops at the module boundary, so any module that wants to build the vtable or pass it by value cannot even name the type. The same holds for the other vtables, such as the scan listener, ring client listener, platform radio and download progress handler, and for the foreign-future result structs. So I am making all of them public together. Making only the sink public would leave its siblings unusable, and a half-exposed API is confusing.

I am only dropping the internal modifiers. The field order annotation, the default-null slots and the order of the superclass constructor arguments stay as they are, so the native layout does not change. In the scan listener the fields themselves are also marked internal, so I remove those modifiers as well. Otherwise the class would be public but its slots could not be set. The parameter types, such as UniffiCallbackInterfaceFree and the Method0 callback interfaces, probably need to be public too, or the compiler will reject them because they appear in a public signature. That needs a look. A test should build each vtable from outside the module, check uniffiSetValue with a mix of set and null slots, and construct the UniffiByValue variant.